The e-bike map line presenter has no way to show where the rider has actually gone during the current order. It draws region polygons and markers, but not the coordinates the order has recorded. We want the recorded ride path of the current e-bike order drawn on the map as a single route line. It should disappear when the map lines are cleared. When there is not enough data to make a line, nothing should be drawn.

Right now `clearMapLine` removes the region polygon and clears `mapLineManager`, and nothing in this presenter draws anything from the order itself. The current order comes from `BHOrderManager.getInstance().getCurrentOrder()` and carries a `coordinates` list of `RideLatLng`. The view can draw a route through `addRoutePolyline` and remove things by tag through `removeMarker`.

I'll add a protected method that subclasses can call. I'm not running the polyline through `mapLineManager`. A fixed tag lets me remove the old track before drawing and lets `clearMapLine` remove it as well, so repeated calls never stack lines.

The guards are a null order, null coordinates, and fewer than two points, since one point cannot make a line. In all of these the method returns after the old track is already gone. That way stale tracks never linger.

Each `RideLatLng` is converted to a `LatLng` by latitude and longitude. The 65 passed to `addRoutePolyline` is a value I still need to confirm against the view's signature, probably a width or z-level. I also need to check that `RideLatLng` and `ArrayList` are already imported in this file. Callers in subclasses still have to invoke the method at the right moment.

A test should check four things:
- an order with zero or one point draws nothing but removes the tagged track;
- an order with two or more points draws one polyline under the tag, in the same order;
- a second call replaces the track rather than adding another;
- `clearMapLine` removes the track.